The cart price adapter (CartPriceAdapter4, which reads and writes Summary7) is written against opaque names like F4.a_2, J4.f_2, F4.c_2.a, F4.c_2.e and app.ui5.P4_2.b. Nobody reading it can tell which adapter handles strings, booleans or ints, or what the reader and writer calls do. One name, F4.c_2.a, even means two things. I want this adapter, and its sibling adapters, expressed in the standard Apollo adapter API with readable names, so they can be reviewed and maintained. The JSON read and written must not change at all.

Today CartPriceAdapter4 implements F4.a_2<Summary7> with two overrides, G for reading and u for writing. Reading loops on reader.j0(RESPONSE_NAMES) and dispatches on the returned position. Positions 0, 1 and 7 use F4.c_2.a, positions 2, 3 and 6 use F4.c_2.e, and position 4 uses F4.c_2.b. mealPointInfo goes through F4.c_2.a(F4.c_2.b(MealPointPricesAdapter3)). Any other index falls into the else branch. That branch checks the seven required fields in a fixed order, throws app.ui5.P4_2.b for the first one that is missing, and otherwise builds Summary7. Writing emits all eight keys via writer.p0 in RESPONSE_NAMES order.

The problem is readability, not behaviour. The field types tell me what each opaque name stands for. F4.c_2.a feeds String fields, F4.c_2.e feeds Booleans and F4.c_2.b feeds itemsCount, an Int. In the mealPointInfo wrapper, though, F4.c_2.a and F4.c_2.b clearly act as nullable and object wrappers. The same identifier doubles as a scalar adapter and as a wrapping function, which is exactly the kind of thing a reviewer gets wrong. The reader and writer methods j0 and p0 are equally opaque.

I'll move the adapter onto com.apollographql.apollo.api directly. That means Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson and toJson as the overrides. selectName and name replace j0 and p0. StringAdapter, BooleanAdapter and IntAdapter replace the scalar entries. MealPointPricesAdapter3.obj().nullable() replaces the nested wrapper, keeping obj on the inside and nullable on the outside as the current nesting implies. The missing-field helper becomes a named throwMissingField in app.ui5. I could instead keep the call sites and add type aliases or forwarding vals with better names. That would leave two vocabularies in the codebase and hide the real library types, so using the library API directly is cleaner.

The edge cases are about keeping behaviour identical. The else branch still covers every index outside 0..7, including the end-of-object signal. Required-field checks keep their order, so the error still names only the first missing field. mealPointInfo remains unchecked and can come back null. The write order stays the same as RESPONSE_NAMES. The call sites keep the form "throw throwMissingField(...)". One sibling adapter calls the helper as a bare statement, so I still need to confirm its return type works in both places. It should be Nothing or a Throwable. The RESPONSE_NAMES comment about branch positions still holds. Comments elsewhere that mention "G" or "F4.c_2.b" will read oddly after the rename and probably deserve a follow-up touch.

The same conversion has to happen consistently across the sibling adapters. CartPriceAdapter (Summary4) uses FIELD_NAMES and checks after the loop. CartItemAdapter2 reads its groups array with beginArray and endArray and a single obj() adapter for every element, and it also needs NullableBooleanAdapter. QuantityAdapter reads kind with nextString and maps unknown values to UNKNOWN__. Other adapters probably need the same treatment. Anything still referencing F4.a_2 or P4_2.b needs a look.

A test should round-trip a fully populated Summary7 and assert byte-identical JSON with keys in RESPONSE_NAMES order. It should also check four read cases. An absent mealPointInfo gives null. An explicit null mealPointInfo gives null. A nested mealPointInfo object is read through MealPointPricesAdapter3. And a payload missing both cartVersion and totalPrice produces an error naming cartVersion only. Unknown extra keys should still be tolerated as before.